When an update download fails, the update dialog can crash because the progress panel gets hidden from a thread other than the UI thread. Separately, the screen-metrics query used to size the update panel fills a metrics object that belongs to the app's resources. Both should behave correctly.

The download callback in DialogActivity receives a progress message and, when `what` is 1, treats it as a download error. In that branch it hides `progess_ll` directly. That callback probably runs on a download worker thread. If it does, touching the view from there throws, or at least is unsafe. I want to wrap only the visibility change in `runOnUiThread` and leave the rest of the branch alone. Reading `progress.obj` into `message` and calling `showDownloadErrorMessage()` still run where they did. I should check whether `showDownloadErrorMessage` already posts to the UI thread itself. A test should trigger a download error from a background thread and confirm that the panel hides without an exception.

For sizing, the code currently takes `getResources().getDisplayMetrics()` and then passes it to `getDefaultDisplay().getMetrics(dm)`. That call overwrites the display metrics shared by the resources with the raw display values. A fresh `DisplayMetrics` object avoids mutating that shared state, and the panel still gets the full display size in pixels. A test should confirm that the resources' metrics are unchanged after the dialog is laid out.